FetchHelper<T> hands its results back through raw or un-parameterized reactive types. fetchObservable returns a bare Single, and createSingle emits FetchResult without its element type. Callers have to cast and get unchecked warnings, and the compiler cannot catch a type mismatch. The public fetch methods should carry the helper's T through to the FetchResult values they emit.

Right now fetchObservable(int) returns a raw Single, and createSingle(boolean) returns Observable<FetchResult> with FetchResult left raw. The private workers fetchPage and fetchWithCache take SingleEmitter<FetchResult> and ObservableEmitter<FetchResult>, so the element type T is lost between the helper and its subscribers. FetchResult probably already takes a type parameter, since it can be written as FetchResult<T>; that needs confirming. The fix is to parameterize the two public return types and the two emitter parameters as FetchResult<T>. The lambdas in Single.create and Observable.create then infer the matching emitter types with no casts.

Inside fetchPage, createCall still yields a raw Single and call.execute() returns Object. So wherever a FetchResult is built and emitted, it may need explicit typing or an unchecked cast to compile cleanly. I'll look at that construction. Call sites of fetchObservable and createSingle in other files probably drop their casts or change their subscriber types. A test only needs to pin down that a concrete subclass's subscriber receives FetchResult of its own T without a cast, so it is mostly a compile-time check.